On the lotto main tab, each result row is shown as a card with its title, date and numbers, but pressing a card does nothing. There is no way to see the full draw history behind a row, such as the Thai government, Laos, Hanoi or Malay draws or the Thai, international and ten-set boards. Pressing a card should open that category's results within the same screen, loaded fresh, with a way to close it and return to the list. It should show clear loading, error (with retry) and empty states, so users can move from the summary to the detail.

At present the screen remembers only the selected tab in a composer slot (the `tabState` / `MutableState` pattern). The main branch loops over `rows` and calls `rowCard(LottoMain, xr)`. That card gives its content frame the plain layout modifier `androidx.compose.foundation.layout.a.a`, with no click handling, so a row can never lead anywhere. The view model already has per-category flows (`drawState`, `drawHistoryState`, `statisticsState` and the rest, plus `numberStates` for the regions), and `LottoResultsRenderer` will lay out a result list for a given `ResultKind` once it has its supporting sections. What is missing is the link between a pressed row and those pieces.

I keep the opened category in a second remembered `MutableState`, built the same way as the tab state and starting at null, rather than adding a separate route or screen. That fits how this screen already switches content inside `ScreenFrame.frame`. Closing only means setting the value back to null. When the value is non-null, the frame shows a new `categoryScreen` in place of the row list. That check sits after the existing tab branches, so those branches still win. The row cards get an `Action` and wrap their modifier in `ComposeModifier.clickable`. The action is a `ScheduledTask` of kind 19 around a `CategoryCard` for the row, which probably resolves the row to its `LottoCategory`. It then calls an `onOpen` callback that stores the category and fires the kind-16 refresh, so the data is loaded afresh each time. For rows to resolve, the Draw, DrawHistory and Statistics entries of `LottoCategory` need real ids (8, 9, 10) instead of null. I also need to check that `CategoryCard` matches rows by those ids.

The category screen has a header row with a close `selectableItem` and the category's name. It collects the category's flow and branches on it. If there is no list and an error is set, it shows `showErrorMessage` with a retry that reruns the kind-16 task. If there is no list and no error, it shows the loading indicator. If the list is empty, or the category has no result kind, it shows the generic message. Otherwise it shows a lazy column driven by `LottoResultsRenderer(kind, rendererKind(category))`. The null-kind case matters: Frequency, Pair, Ranking and Predictor have no result list today, so `resultKind` returns null for them. The screen then falls back to the message instead of crashing in the renderer.

Three small switches keep the mapping in one place. `categoryFlow` picks the state to watch, falling back to `numberStates.get(category)` for the regions. `resultKind` maps the four regions, plus Draw to SetTH, DrawHistory to SetInter and Statistics to SetTH10. `rendererKind` gives the renderer's layout byte: 3 THGov, 1 Laos, 2 Malay, 0 Hanoi, 4 Draw, 5 DrawHistory, and 6 for everything else.

Other files have to agree with this. The Hanoi loader branch should emit the three-top/two-bottom `LottoHolder` values that the Hanoi layout expects. The renderer also needs its supporting sections: hero, sets, Thai and international set sections, and the shared source/info/history sections. `LottoComponents` gets the badge, date header and page selector pieces.

Tests should check several things. Pressing a row card sets the opened category and triggers exactly one refresh for it. The close button returns to the row list. A null list with an error shows the retry, and retry refreshes again. A null list without an error shows loading. An empty list, or a category with no result kind, shows the message. Each mapped category reaches the renderer with the kind pair listed above.